The account navigation graph registers only the registration screen. Every other destination the registration flow and the account area lead to has no route in the graph. That covers choosing the phone's country, scanning an ID, support, web pages, the mandatory-update prompt, the tutorial, rating a ride (in-app and via Google Play), ride history, selections, API errors and sharing a promo code. Navigating to any of them fails. These screens should be reachable, each shown the way it is meant to appear: full screen, as a dialog, or as a bottom sheet.

Today accountRoutesMore registers a single composable, "registrationRoute", which calls screens.AccountScreens.RegistrationScreen with a null model, the current composer, and the 0 and 1 arguments. The other account screens exist or are being written in AccountScreens. ApiErrorViewModel reads "argumentPlaceholder" from its SavedStateHandle and pops "apiErrorRoute/{argumentPlaceholder}". Still, nothing in the graph maps those route strings to the screens, so any navigate call to them has no destination.

I'll register each screen in the same way as registration, passing null so screenModel resolves the view model, and I'll choose the builder by presentation. Ordinary screens use composable. The mandatory update, the Google Play rating prompt and the API error use dialog, since they overlay what is underneath. The selection list uses accompanist's bottomSheet, which needs that import. The route strings must match exactly what the view models read and pop, including the "/{argumentPlaceholder}" suffix on routes that carry JSON arguments. If the pattern differs by one character, savedStateHandle.get returns null and checkNotNull throws. Routes without arguments, such as "chooseCountryRoute", "scanIdRoute", "rateRideGooglePlayRoute" and "sharePromoCodeRoute", get no placeholder. ChooseCountryScreen looks up the back stack entry for "registrationRoute", so it only works when pushed on top of registration. That is the intended entry point.

Alongside this, SelectionItem needs a toString returning its name, because the selection sheet shows it as text. Tests should pin down two flows. In the first, tapping the phone country on the registration form opens the country list, choosing DE closes it, and the form shows "+49 DE". In the second, opening "supportRoute" with a tutorialId argument and tapping the tutorial row reaches the tutorial screen. Between them they check routing, argument decoding and returning results to the registration form.